The error reporter the integrity guard depends on now lives in a different package, and its "is this object crashing" check and throwable handler have new names. The guard still uses the old package and names, so it no longer builds. It should be moved onto the new reporter API with its current behaviour left exactly as it is.

Right now IntegrityGuard imports shield.ErrorReporter. It calls check(this) in two places. The first makes isIntegrityBroken return false before any prediction runs. The second skips the prediction block, which leaves prediction null. It also calls handle(t, this) in both catch blocks: the inner one around the prediction and the outer one that returns false. Once the reporter moves to errors.ErrorReporter, with check becoming isCrashing and handle becoming handleThrowable, every one of those references breaks.

I'll point the import at errors.ErrorReporter and rename each call in place. I won't add a local alias or wrapper, because that would only hide the rename and keep the old names alive. Everything else stays untouched. That includes the early false return, the null prediction not counting as "none", and the outer catch returning false. I still need to check that isCrashing has the same meaning as the old check, and that other callers of the reporter are updated too. A test should confirm two things: the method returns false when the reporter flags the object, and throwables from either catch block reach handleThrowable.